Callers of the MineViewModel `userSendMsg` helper sometimes hold nullable values for the message params, content or goods type, and today they cannot pass them directly. These optional fields should accept null, so callers no longer have to coerce or default them before sending a chat message.

Right now `userSendMsg` in `MineViewModel` declares `params`, `content` and `goods_type` as non-null `String` with defaults of an empty string, an empty string and "common_goods". The trailing optional arguments (`activity_id`, `reference_chat_id`, `reference_chat_content`) are already `String?`. A caller whose value comes from a nullable source has to add `?: ""` or a `!!` before it can call the function, which is clumsy and risks a crash. I'll make those three parameters `String?`, keep the same defaults, and forward them unchanged to `manager.userSendMsg`, with `shop_user_id` still passed last.

I still need to check that `manager.userSendMsg` accepts nullable strings in those positions. If it doesn't, this won't compile and the manager signature must change too. After that, I need to check how null is serialized or skipped in the request. A test should confirm that passing null for each of these fields reaches the manager as null. It should also confirm that omitting them still sends the existing defaults.